The client class that talks to the bound billing service reads as if almost every remote call is wrong. Querying purchases appears to call consume, acknowledging appears to query, consuming appears to acknowledge, and login, login info, network sends, event reporting, webhook setup, orientation and plugin version all appear to go through unrelated methods. Nobody can review or safely change this code when the names say the opposite of what happens. Each call site should clearly invoke the service operation it actually performs, and the second argument of sendNetData should be named for what it carries, with runtime behaviour kept the same.

Today each wrapper in BillingClientImpl does its own bookkeeping (a reportStat code, a log tag, a callback that reads the result as purchases, an ack or a consume result) and then calls a billingService method whose name fits some other operation. The purchase query path calls consumePurchase with skuType and even carries a comment saying the result is parsed as the purchase list. The acknowledge path calls queryPurchases with a purchaseToken. The consume path calls acknowledgePurchase. doLogin calls removeCallback, the login-info path calls addCallback, sendNetData calls queryPurchaseHistory, the JSON event sender calls setAccountInfo, the orientation setter calls initialize, the plugin version lookup calls getFeatureSupport(110), and the legacy purchase path sends the webhook through reportEvent.

The pattern is too consistent to be a set of separate bugs. The surrounding code (the stat codes, the log messages, how each onSuccess uses its data) fits the intended operation every time, so calls probably already reach the right transactions and only the names on the service interface are misleading. That means the real fix is to rename the interface methods after what they do and update the callers, not to swap calls between wrappers. Swapping would change which transaction each wrapper hits and would break working behaviour.

So I plan to rename the methods in the service interface definition, which still needs a look in the other files, keeping each method in the same position and with the same signature so the transaction codes and the other side of the binding stay compatible. On the client the names become setScreenOrientation, queryPurchases, acknowledgePurchase, consumePurchase, login, getLoginInfo, sendNetData, sendJsonData, getPluginVersionCode and setWebHookUrl. I also rename the second parameter of sendNetData from header to path, since the value passed is probably a path and not a header. That is a parameter name only, so callers are unaffected.

The order of methods in the interface matters most here. If renaming reorders anything, or if a method I expect to exist (for example a real removeCallback or addCallback) is still in use elsewhere, the bindings would shift. I need to check that nothing else still calls the old names for other purposes, and that the three methods I'm renaming in a rotation (query, acknowledge, consume) simply trade names rather than colliding in one step. Argument types have to line up too. getPluginVersionCode still takes the int 110 and returns an int, and queryPurchases keeps a String plus callback, so the signatures stay put. I leave existing quirks alone, such as sendNetData returning silently when not bound and pluginVersionCode keeping its old value when the call throws. Those comments stay accurate and are out of scope.

Other files need updating as well: the interface definition, the generated stub and proxy if they are checked in, and whatever service-side implementation lives in this project, which has to implement the new names with the same bodies it has now.

For testing, the useful check is that each client wrapper reaches the service operation its name claims. With a fake IBillingService, I'd call each public method and confirm the matching fake method receives the expected arguments, for example that the consume wrapper passes its purchaseToken to consumePurchase and the query wrapper passes skuType to queryPurchases. I'd also confirm that the transaction ordering against a real bound service is unchanged, so an existing service build still answers correctly.